Tapping a key in the home-screen widget should put that account's current one-time code on the clipboard and show a toast. The copy step needs to copy the code the user would type, not something else. It should also get the app context the same way the rest of the app does.

Right now fetchAndUpdateCoroutine gets the app from AppContextHolder.application. It reads the key id out of the Number ref, truncated to Long, and loads the account. If the account is null, it returns. Otherwise it builds a TotpGenerator and stores getSecret() in the otp ref. Only when that value is non-null does it switch to Main for the clipboard and toast work. By its name, getSecret probably returns the stored secret, not the time-based code. The widget's onReceive is about to launch this coroutine on IO with the tapped id, so what it copies must be the code. I'll switch to currentCode(). I'll also read AppContextHolder.context, which is the accessor the widget and ClearSessionJob now use.

I'm keeping the rest of the flow. A null result still means nothing is copied and no toast shows. A missing account still returns early. A test should check that tapping a key copies a code that matches the generator's output for that moment. It should also check that an unknown id leaves the clipboard untouched.